The settings listeners, including the font-family selector, pass bare numeric literals where Android defines named constants: -1 for a text color, 0 for a SharedPreferences mode. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In FontFamilySelectListener's click handler, the previously highlighted button is reset with setTextColor(-1), which is white. A comment has to explain that. The "Setting" preferences are opened with getSharedPreferences("Setting", 0), where 0 is private mode. Both literals are correct but opaque. I'll use Color.WHITE, which has the same int value as -1, and Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. That needs an import of android.content.Context. The comment drops the "(-1)" aside because the constant now speaks for itself. The highlight color stays as Color.parseColor("#00A0FF").

The same literals recur in the sibling listeners: the background color, font size and line height listeners, plus the rating and playback-speed code, where a bare 0 also appears as a Toast duration. I'll convert all of them in one sweep so the style stays consistent. Since every constant equals the literal it replaces, a test only needs to confirm that a click still whitens the previous button, highlights the new one, and stores fontFamily under "Setting".